The reminder scheduling loop in CalendarReminderUtils uses local variable names that hide what they hold. The computed reminder moment is called startDateTime, though it is not the schedule's start time. The value handed to AlarmManager is called daySuccessCode, and the previous item's reminder is daySuccessCode2, built from cal2 and date2. This makes the offset logic for colliding reminders hard to follow and easy to break. Please give these locals names that say what they mean, so the loop reads clearly. Scheduling behaviour, alarm times and request codes must stay exactly the same.

Right now the loop skips any bean whose remind is -1 and then computes a reminder moment. For timed schedules that moment is getStartDateTime() minus remind minutes. For all-day schedules it is 9:00 on the start day, shifted back by 0, 1, 2 or 7 days for remind values 720, 1440, 2880 and 10080. Any other all-day remind value leaves it at 0, so no alarm is set. That moment is stored in a long named startDateTime, which reads like the schedule's own start time. Anyone comparing it with getStartDateTime() on the next line has to stop and work out that they differ.

Once the moment is known to be in the future, the code builds a second value for item i-1 and compares the two. If they match, the alarm is pushed back by i milliseconds so the alarms do not coincide. The names here are daySuccessCode for the final alarm time and daySuccessCode2 for the previous item's moment. Neither has anything to do with a success code, and cal2 and date2 only mean "a second copy". So the names are the whole problem here, not the logic.

I'll rename purely. startDateTime becomes remindTime. daySuccessCode becomes alarmTime, since it is what goes to am.setExact. daySuccessCode2 becomes previousRemindTime, and cal2 and date2 become previousCal and previousDate. The comments that mention the old names need the same update, including the note that a bad remind value leaves the moment at 0 and the one saying the accumulator is 0 when the collision branch runs. I could pull the repeated all-day Calendar arithmetic into a helper, since the current item and the previous item each compute it with the same four remind cases. But that turns a rename into a behaviour-bearing refactor. I'd rather keep this step free of any chance of changing alarm times, so the structure stays as it is.

Some odd spots I'll leave alone and only keep as they are. The collision branch uses alarmTime += remindTime + i on a value that starts at 0L. The previous item's moment is computed with the current item's remind and all-day flag. alarmTime is a boxed Long while the rest are primitives. Whether any of these is right is a separate question, and they should probably get a look later. This change must not touch their results, so I won't alter operators, types or conditions. The PendingIntent request code i, the intent action and the KitKat guard around setExact also stay as they are.

Nothing outside the method should need changing, because every renamed identifier is a local. The log line after setExact stays. I should still search the project for stray references in comments to the old names.

A test for this should prove the same inputs give the same setExact calls. For a timed schedule with remind 15, the alarm should be 900000 ms before the start. For an all-day schedule with remind 720, it should be 9:00 on the start day, and with 1440 it should be 9:00 the day before. An unsupported all-day remind, or a moment already in the past, should schedule nothing. Two consecutive items whose computed moments are equal should give the second one an alarm i ms later, using request code i. Checking these against a mocked AlarmManager before and after the rename shows it changes only readability.